When a user taps a chat notification, the app always opens the Conversations tab, even for users who are not allowed to view the conversation list. Those users should land on the Chat tab instead, so that the notification still takes them somewhere they can use.

When a notification carries a conversationId, MainActivity stores it with userPreferences.setSelectedConversationId, sets isChatFromNotification to true, and then always selects NavigationTabType.Conversations on main_navigation_tab_bar. A user without the permission to list conversations therefore gets routed to a tab they probably should not see, or that shows nothing useful. The fix is to pick the tab based on the user's permissions: Conversations if viewModel.userData grants UserPermissionType.ViewPapChat, otherwise NavigationTabType.Chat. The stored conversation id and flag stay as they are, so the Chat tab can presumably open the right chat.

Edge case: userData can be null. I compare hasPermission against true, so a null user falls back to Chat rather than Conversations. I still need to check that the Chat tab reads the selected conversation id the way Conversations does. A test should cover both cases: with ViewPapChat the Conversations tab is selected, and without it, or with null user data, the Chat tab is selected.